The player options factory no longer builds against the rest of the app. Several helpers and fields it uses have been renamed or moved elsewhere in the codebase, so it still points at names that are gone. These include the map-capacity helper, the string utilities package, a number-joining helper, the player activity's overlay and HUD fields, the clock position settings map, the app status live data, and the active profile's value. The factory should compile again against the current APIs and behave exactly as before: same choices, same labels, same fallbacks.

Today the factory is a large switch over a kind number, and each case returns a settings value, a label or a list of choices. Several cases reach into other modules. The seconds-choice case sizes a LinkedHashMap with CapacityUtils.mapCapacity, floored at 16, and builds "<n> seconds" labels through NumberText.join. The overlay and HUD cases read player.playerOverlay and player.playerHud. The clock case looks up AppSettings.clockOverlaySizes by the stored ShowClockInPlayer string and takes the Pair's first value as the corner, falling back to 0. Case 18 takes AppState.status. Case 27 returns ProfileManager.activeProfile.value. All of these names have moved or been renamed in the other modules.

The sibling factories and the settings menu have already moved to app.collections.CollectionCapacity and app.text.StringUtils. So the fix here is to follow the same renames and not add local shims. I'll swap the import for CollectionCapacity and switch app.strings.StringUtils to app.text.StringUtils. The NumberText import goes away, because StringUtils.concat now does the joining for the seconds label. The decoder factory already calls CollectionCapacity.mapCapacity with the same CollectionUtils.sizeOrDefault argument, which gives me a consistent pattern to copy.

On the player side, PlayerActivity now exposes overlayView and hud. All three places that read the overlay need overlayView, and the HUD case needs hud. The odd "if null then null" reassignments around them stay as they are. They don't change behaviour, and this isn't the place to tidy them.

The clock case is the delicate one. The settings map is now AppSettings.positionOptions, and its values are N4.d_2 rather than Pair. That name is unclear, but the decoder factory already casts entries of a similar settings map to N4.d_2 and reads .k where it used to read Pair.second. By the same pattern, .j is probably the first component, so the corner becomes ((Number) size.j).intValue(). I still need to confirm on that class that j really is the first slot. If it isn't, the clock would land in the wrong corner and nothing would fail to compile. The null fallback to 0 stays for stored values that have no entry. The comment above still says "Pair". I'll leave the wording, since it still describes the behaviour, but the comment may need a later touch.

Case 18 has only ever returned an empty list, and the status variable there is never used. AppState now offers sessionLiveData, and I'm not sure of its element type, so I'll declare the local as androidx.lifecycle.o_2<?>. That drops the need for the AppStatus type argument and keeps the line compiling. The AppStatus import may then be unused, which is worth checking. For case 27, ProfileManager.activeProfile now exposes name where it used to expose value. Whatever reads kind 27 expects the profile's display string, so name should be the right field. I'll check that it is a string and not an id.

A test should pin the seconds map down. It should have sixteen entries in ascending insertion order with 999 last, and values other than 0 and 999 should read "<n> seconds" with exactly one space. For the clock case, I want one test where a known stored value yields the expected corner and one where an unknown value yields 0. Kind 27 should return the active profile's name, and kind 18 should still return an empty list. Beyond that, a clean compile of this file alongside the already-updated settings and decoder factories is the main check.